When two push messages of different types arrive, tapping either notification opens the detail for the same type. Both notifications should open the detail for their own message type, so users reach the message they tapped.

showNotification uses a fixed request code of 0x12 and flags of 0 for every PendingIntent.getActivity call. The intents differ only in their extras, and extras do not count toward PendingIntent identity. So every notification maps to the same PendingIntent, and all of them launch with one message type instead of their own. I will derive the request code from the message type (0x12 plus pushMessage.type.type) so each type gets its own PendingIntent. A per-notification id would also work, but one per type is enough for routing. FLAG_UPDATE_CURRENT would keep the single shared slot, which is the actual problem. I am also passing FLAG_IMMUTABLE, since nothing needs to fill in this intent later.

One edge case: two distinct type values can never collide, because adding the same int offset to each keeps them distinct. The test should push two different types. It should check that both notifications carry FLAG_IMMUTABLE and open details titled 充时变更 and 返券通知, and that the recharge detail still shows its body text.